When an inspector leaves any car-check sub-screen, such as the photo screen, CheckCarMainActivity opens without the bangkan order extras. The order id is lost, so uploads and navigation back to the order detail break. Returning should keep the current order context.

Right now the photo screen's back button, and its completion check once every required photo file exists, both call ActivityUtils.jump(ctx, CheckCarMainActivity.class) with no extras. CheckCarMainActivity reads orderId from getIntent().getExtras() under "bundle_key_bangkan_order_id", so every jump back from a sub-screen arrives with a null orderId. The photo screen already keeps lastExtras. The fix is to pass those extras back into the jump using the existing ActivityUtils.jump overload that takes a Bundle.

Passing the extras on is simpler than keeping the order id in a singleton. The same edit is needed in every sibling sub-screen (inner, outer, machine, description, and the others). The main screen's back jump to BangKanDetailActivity needs it too. Once the id arrives reliably, the main screen can also clear the CheckCarModel and CarModel state when the order changes. Tests should cover two things: returning from the photo screen, by back or by completion, keeps the same orderId, and opening a different order starts from fresh check data.